The upload screen opens its connection to FileUploadService as soon as it is inflated, not when it appears on screen. If the view is inflated but never attached to a window, that connection is never released and stays open. Whether it gets released at all also hangs on a flag that tracks the binding. I want the screen to hold the service connection only while it is attached to a window, and to always let go of it when it leaves, so nothing leaks.

Right now the view calls bindService in the setup method where the click listeners are wired, which probably runs at inflation, and stores the result in the bound field. onAttachedToWindow binds again only if bound is false. onDetachedFromWindow unbinds, clears uploadService and resets bound, but only when bound is true. The trouble is that the bind happens before any attach. A view that is inflated and then dropped without ever being attached never gets onDetachedFromWindow, so it never unbinds. There is a second gap. If bindService returns false, bound stays false, detach skips unbindService, and the next attach binds again. As I understand the framework, a connection should be unbound even when bindService returned false.

The fix is to tie the binding strictly to the window lifecycle. I bind once in onAttachedToWindow and unbind in onDetachedFromWindow every time. Attach and detach come in pairs, so the bound flag adds nothing and I drop it. Keeping the flag and only moving the inflate-time bind would still leave the false-return case unbalanced. I also clear uploadService on detach, before calling super, so a late click cannot reach a stale service. The class comment should change from "when inflated" to "while attached". Every use of bound has to go, and I should confirm nothing else in the class reads it.

A test should check three things. Inflating without attaching creates no binding. Each attach produces exactly one bind and each detach exactly one unbind, including when the view is attached and detached several times. uploadService is null after detach.